When exporting bookmarks fails partway through (while opening, converting or writing the export file), the writer that was already opened is left unclosed. The file handle leaks and partial output may stay unflushed. On failure, the export should close the file before dismissing the dialog and showing the alert.

Right now the export handler declares the BufferedWriter inside the try block, wrapped around an OutputStreamWriter on a FileOutputStream with explicit UTF-8. The writer is then used with a BookmarkConverter built from mList. If any step throws, the catch block dismisses the dialog and builds an AlertDialog. Because the writer is scoped to the try, the catch cannot reach it, so an open stream is simply abandoned. I'll hoist the declaration above the try, initialised to null. In the catch, I'll close it if it is non-null, swallowing any exception from close so the alert still appears.

A finally block would be tidier in principle. But the success path presumably closes the writer itself before the toast, and I'd rather not restructure that flow. The null check covers the case where the FileOutputStream constructor throws before any writer exists. A test should force a failure after the writer opens and confirm the file is closed and the alert is still shown.